In SubscribeByIdAction.doAction, the local variable that holds the "qos" request parameter has a leading-underscore name, _qos, which breaks normal Java naming conventions. Rename it so it says what it holds, which is a QoS enum name, without changing any behaviour.

Right now doAction reads client_id, topic and qos from the params. The qos string goes into a local called _qos, and that is passed to MqttQoS.valueOf inside a try block. The comment above that call explains the fallback. valueOf expects an enum name such as "AT_LEAST_ONCE", so a null or numeric value throws, and the catch sets AT_MOST_ONCE. The underscore name is unclear and unidiomatic. Because the value is an enum constant name and not a numeric level, qosName describes it better than something like qosLevel, which would suggest "1" is valid input.

This is a pure rename within the method. Only the declaration and the single use inside valueOf change. The existing comment and catch stay as they are, along with the default to QoS 0. No other file refers to a method-local, so nothing else needs updating. A test would pin the behaviour: "AT_LEAST_ONCE" maps to that constant, while null and "1" both fall back to AT_MOST_ONCE.